Pseudo folders discovered from MediaStore come out as "DCIM/Camera/" and "Movies/", carrying the trailing slash of the relative path. These strings are stored on each media row, listed as available folders in settings, and added to the per-folder backup set. They should be clean names like "DCIM/Camera" and "Movies", so folder names read naturally and match consistently wherever they are used.

Today DiscoverMediaWorker reads RELATIVE_PATH from the cursor and calls relativePath.trim() before adding it to photoSet or videoSet and before passing it to processMediaUri. Plain trim() only strips whitespace, and MediaStore relative paths end in a slash, so every pseudo folder keeps that slash. The fix is to trim '/' instead, which strips slashes from both ends and leaves the inner separator alone, giving "DCIM/Camera". I'm doing it at both call sites for images and videos, because the set and the stored row must agree. I'm not trying to keep whitespace trimming as well, since relative paths probably don't carry padding. The class comment also needs updating, because it still says "trimmed relative paths".

Edge cases: a path that is only "/" becomes an empty string. Anything persisted earlier with the slash, such as existing rows or saved folder choices, won't match the new names, and that probably needs a look. BackgroundWorkersTest should assert the slash-free pseudoFolder values on rows, in availablePseudoFolders and in backupPerPseudoFolder, with the pre-existing "Camera" entry still present.